When the app launches, its only activity builds the view model but never puts anything on screen. The user sees a blank window. The launcher activity should show the main screen, opening on the Watching tab, and tapping a tab should switch to that tab.

Right now MainActivity.onCreate calls super and builds MainViewModel from the application, and that is all it does. No content is ever set, so the window stays empty even though the class comment says the activity shows the main screen. The screen composable probably already exists as MainScreenContent, which wraps the theme around AiringScheduleUi.HomeScreen. I'll set content through ComponentActivityKt.setContent, passing a composable lambda instance built around that content class and the activity. I could inflate a ComposeView by hand, but setContent is the standard entry point and it handles the decor view for me. The screen calls back into applyDarkMode, so the activity reference has to be passed along.

Tests should start the activity under Robolectric and idle the main looper. From there they find the ComposeView in the decor view and walk its LayoutNode tree. One check is that "Watching" is among the drawn texts and "Library" is not, since a tab shows its label only while it is selected. The other invokes the Library tab's click action and checks that the labels swap.